On the memo entry screen, leaving both penalty options unticked, or ticking Yes without an amount, only shows a brief warning. The form then keeps validating and can still send the memo, so the warning is hidden by later ones or ignored. Each of these problems should stop the submission with its own message. Also, when loading departments or submitting a memo fails, the progress dialog just closes with no explanation. The user should be told that something went wrong.

Today the submit validation in MemoEntryActivity runs a chain of ifs. The first two, "Please select Penalty." when neither linearyes nor linearno is checked, and "Please Enter Penalty Amount." when Yes is checked but edtpenaltyamount is empty, only toast and fall through. The penalty for, penalty remarks and remarks checks still run after them, and when those three have text the memo request goes out. So a blank penalty choice or a missing amount does not block anything, and a later toast can replace the earlier one. The fix is to return right after each of those two toasts, as the later checks already stop on the first failure. I'm also adding braces to the amount check, which currently has none. That way the return can't end up outside the if. Then the order of reported problems is penalty choice, then amount, then penalty for, penalty remarks, remarks.

The two network callbacks, one for the department list and one for the memo submit, parse the body without any HTTP status check. Every failure, including an error response with no body, lands in a catch that only dismisses finalProgressDialog. I'll keep that structure and add a toast in each catch so the user sees "Something went wrong, please after sometimes." The comments saying the catch only closes the dialog need updating. These callbacks probably run off the main thread, so whether a direct Toast is fine there still needs checking.

The test should pin down the sequence. A first empty submit gives "Please select Penalty.". Filling the other fields with neither option ticked still gives that message and adds no memo row. Ticking Yes gives the amount message. Ticking No moves on to the penalty remarks message, and a complete form saves.